The email step of completing a third-party login still pulls its helpers from scattered packages such as host, response, util, warning, dialog and captcha. It also uses older names for the toast, timed-loading and leak-warning helpers. The sibling phone and email-input presenters are moving to the shared account.ui, account.widget and app.host locations, so this presenter no longer matches the rest of the login flow. It should use the same helpers and the same leak-warning call as its siblings. Its behaviour must not change: toasts, timed dialogs and retry state stay as they are.

This presenter imports its helpers from several unrelated packages. StringIds comes from host, LoginSuccessInfo from response, ErrorMessages and LoadingDialogManager from util, LeakWarningDialog from warning, LoadingDialog from dialog and CaptchaScene from captcha. Toasts go through ToastHelper. The send and verify paths open timed dialogs through LoadingDialogManager.getInstance().showTimedDialog, for 5 and 9 units. After a successful login it calls new LeakWarningDialog(activity).recordPlatform(platformName). The other completion presenters are moving to one layout: account.ui for the helpers, account.widget for the dialog widget and app.host for StringIds. This file has to follow, or it will reference classes and methods that the rest of the flow no longer uses.

Most of the work is repointing imports. ErrorMessages, LoginSuccessInfo, LeakWarningDialog and CaptchaScene move to account.ui, LoadingDialog moves to account.widget and StringIds moves to app.host. ToastHelper becomes ToastManager with the same getInstance().show(activity, message) shape. That covers three call sites: the email-code-sent toast, the formatted error toast and the captcha-required toast. The message arguments stay exactly as they are.

The timed-loading helper is the awkward part. In the consolidated layout it is named LoadingDialog in account.ui, and that clashes with the widget LoadingDialog in account.widget. The loadingDialog and verifyingDialog fields probably use the widget type in several places. The helper is only reached at two call sites, so I keep the widget class as the imported simple name and fully qualify account.ui.LoadingDialog at those two calls. I could import the helper and qualify the widget type instead, but that touches more lines and reads worse. Qualifying the helper is also what the sibling presenters do, so the files stay consistent.

For the leak warning, the siblings currently call show(platformName) and are switching to setLoginType(platformName), so this file does the same in place of recordPlatform. I still need to check what setLoginType does compared with recordPlatform. If recordPlatform only stored the platform for a later warning, setLoginType probably keeps that meaning. If either one shows UI immediately, the timing of the dialog relative to checkUserToken could change. The surrounding token fields stay as they are: mDisplayAccount, mLoginEmail and mPlatformName. The lazy creation of userInfoBinder also stays.

Edge cases to keep intact: the 5 and 9 durations and the dismissCaptchaListener and dismissVerifyListener arguments stay the same. When the timed dialog closes on its own, it must still clear smsSending so a stalled request does not block resending. In onError and onVerifyRequired, verifyData and captchaToken must still be cleared after the toast. Beyond these presenters, everything that still imports the old packages or calls ToastHelper, LoadingDialogManager, recordPlatform or KeyboardUtils.hide needs a sweep. The phone presenter already moves to hideKeyboard. I also need to confirm that the old classes are removed or kept consistently, so that two copies of each helper do not stay in use.

A test should check these things. Sending an email code opens a timed dialog with duration 5, and verifying opens one with duration 9. A send success shows the email-code-sent string and starts the countdown. An error shows the formatted message and clears verifyData and captchaToken. A captcha requirement shows the captcha view and the captcha-required toast. On login success, the leak-warning dialog receives the platform name through setLoginType, and the password-warning presenter is created only once across repeated logins. A build check should also confirm that nothing references the old packages.